List screens pass a bare `1` as the orientation argument to `CustomRefreshRecyclerView.setItemDecoration`, so it is unclear what kind of divider they ask for. This holds in SchoolActivity and in many fragments and activities like it. The call sites should state the divider orientation by name. Readers and later edits should not have to guess what `1` means.

Right now SchoolActivity calls `setItemDecoration(1, getColor(R.color.color_F5F7FB), PixelUtil.dip2px(this, 1))` on its `CustomRefreshRecyclerView`. The same literal `1` appears in ExpertInformationFragment, JournalActivity, LiveFragment, the collection fragments and the institute video and playback fragments. That value probably means a vertical list divider in the decoration class, but nothing at the call site says so. A mistyped value would also look plausible. I plan to refer to `ItemDecorationPowerful.VERTICAL_DIV` in the `com.example.infoxmed_android.weight` package and import it into each file.

I still need to check that `VERTICAL_DIV` really equals `1` in `ItemDecorationPowerful`. If it does, the rendered dividers stay the same. Color and height stay as they are at every call site: 1dp here and 10dp elsewhere. I chose a named constant over a separate method for each orientation because it leaves the signature of `setItemDecoration` unchanged and keeps the edit mechanical. I need to update every caller, including ones in files I haven't opened yet. A quick check is that the lists still build and show the same vertical separators.